In the photo database helper, the field that names the app package column is called as though it held a date, although it stores the app package, as the insert method and the column's own comment show. The nameless upgrade parameters i and i1 also hide what they mean. Readers should be able to trust these names without tracing the code. The column name in the database, the schema and the behaviour must stay exactly as they are.

Today the constant keyDate holds the string "App_info", and insertPhoto fills it from photoEntry.getAppPackage(). The comment above it already says it holds the app package, so the name is the only thing that points the wrong way. The same constant also builds the CREATE TABLE statement in onCreate. I rename the field to keyAppPackage and keep its value, so the stored column stays "App_info". That keeps existing databases readable without a version bump or a migration. Renaming the stored column would force onUpgrade to run, and onUpgrade drops the table and every stored row. The constant is private, so the only places that use it should be the insert and onCreate. A search should still confirm nothing else in the class uses it before I rename it.

I also rename the onUpgrade parameters from i and i1 to oldVersion and newVersion, the meaning the SQLiteOpenHelper contract gives them. This changes readability only, since the body still drops and recreates the table on any version change. A test should insert a photo entry, read it back, and check that the app package lands in the "App_info" column. That test guards against the stored column name changing by accident.